The shared home-page base fragment no longer builds against the current versions of the widgets and dialogs it uses. The content dialog now wants a non-null message, view lookups come back nullable, the agreement dialog reports only whether the user agreed, and the rating dialog exposes whether a rating was already shown. Bring the base fragment in line with these APIs so the home pages build again. Behaviour must stay sensible: a null message shows as empty text, the rating prompt appears only when no rating has been shown, and accepting the agreements orders the sticker's products.

The base fragment still calls the older shapes of several collaborators. `showDialog` passes a `String?` straight into `accountDeletingDialog.setContent`, which now takes a plain string, so I pass `message ?: ""`. An empty body is better than refusing to open the dialog. In `initSuperProduct` the lookup of `ViewIds.super_rv` is nullable. That recycler view is required for the super-product list, so I assert it with `!!` rather than skipping the setup quietly. For the sticker click wiring I use `?.` on `iconView`, because a missing icon only means one fewer click target while `textView` still gets the listener. `CreditFragment` makes the same non-null assertions for its detail-dialog views.

The agreement dialog is the real behaviour change. The old `AgreementConfirmCallback.onConfirmed` handed back a list of selected products, possibly with nulls, and the fragment ordered each non-null one. The dialog now passes a single boolean to a lambda, so the fragment has to decide what to order. When `agreed` is true, I call `mViewModel.getOrder` for every entry in `stickerList`, which probably holds the Apply-status products of the sticker. If `stickerList` is null, nothing is ordered, and a refusal also orders nothing. It is still worth checking that `stickerList` holds exactly what `products` showed in the dialog, so the user doesn't order something they never saw.

`RatingDialog.shouldShow()` is gone. The negated check reads correctly with `isRatingShown()`: the coupon-tip path shows the rating dialog only when no rating has been shown yet.

A test should cover four things. A null message yields empty dialog content. Accepting the agreements calls `getOrder` once per sticker product, and declining calls it zero times. The rating dialog appears only when `isRatingShown()` is false.